The trip status gateway returns a project-specific TripStatusFlow wrapper, and its status update is not suspending. Callers that want to compose status streams with standard coroutine operators, or await a write, have to work around this. The gateway should expose plain coroutine types instead.

Right now TripStatusGateway.getTripPlanner hands back an app.tripstatus.TripStatusFlow, and updateTripStatus is a plain blocking-style function. The repository that consumes it wraps the result in custom helpers such as CollectedFlow and BlockFlow just to react to each stored status. That is the friction. Those helpers are moving to kotlinx operators like onEach, flow and onCompletion, so the gateway should return Flow<TripStatus?>. The nullable element matters because the consumer treats a null status as "nothing stored yet" and waits before retrying. Making updateTripStatus suspend lets an implementation write to storage without blocking and lets callers await it from coroutines.

clearSession stays non-suspending. ParkingApi.setSessionToken clears a token's stored status synchronously, so keeping clearSession plain preserves that. Every implementation of TripStatusGateway has to change its signatures to match. Any caller of updateTripStatus that is not already in a coroutine probably needs a look. A test should check that getTripPlanner emits null before a status is stored and then the stored value, and that the status is readable once updateTripStatus returns.